When recalling a video event from a remote station, connection interests are not released correctly. The ord lookup releases a different interest than the one it uses, and a failed recall skips the release. Every exit, including failures, should release its own interest.

The ord lookup's cleanup runs on every exit, including the "unable to connect" error, but it calls foxClientConnection.disengage with RemoteFoxVideoStream.REMOTE_VIDEO_INTEREST. The lookup probably engages GET_VIDEO_EVENT_RECALL_ORD_INTEREST, so that interest stays engaged while an unrelated one is dropped. The fix is to disengage GET_VIDEO_EVENT_RECALL_ORD_INTEREST there. I should confirm that the engage call in the lookup really uses that constant.

In the recall path, a catch for BajaRuntimeException simply rethrows. That means the "Unable to connect to remote station" error, and any other BajaRuntimeException, skips the disengage in the general catch(Exception e). I would rather drop that catch so every failure falls through to the one handler than copy the disengage into a second catch. I still need to check that the general handler rethrows, or wraps the exception in a way callers accept, since Baja errors now pass through it. A test should fail the connection in each path and check that the matching interest ends up disengaged.